The alarm scheduling code in AlarmUtils is hard to read. The tokens from the formatted "HH:mm" string have cryptic names such as mMHtokens, mMHhour and mMHminute. The date string is converted to a string again for no reason, and each branch stores its result in a throwaway variable before returning it. I want this tidied so the intent is obvious, with the scheduled alarm time staying exactly as it is now.

Right now the method formats the stored alarm time with SimpleDateFormat("HH:mm") and calls toString() on a value that is already a String. It splits that string on ":" with a StringTokenizer into mMHhour and mMHminute, sets HOUR_OF_DAY, MINUTE and SECOND on calendar, and then picks the next fire time. If the current time is less than or equal to calendar.timeInMillis, it uses that value. Otherwise it adds one day via TimeUnit.DAYS.toMillis(1). Both branches bind a local timeTarget only to return it on the next line. Nothing is broken; the code is just noisy. I'll rename the tokenizer and tokens to timeTokens, hourText and minuteText, drop the redundant toString(), and let each if-branch end with its expression directly.

I'm keeping the StringTokenizer instead of switching to split or reading the fields from a Calendar. That keeps this purely a rename with no behaviour risk. The "<=" comparison and the one-day offset stay exactly as they are, including the equal-time case, which still schedules today. The same naming cleanup is happening in the notification, reading-plan and timestamp helpers, so this fits that pass.

A test should fix a stored time such as 07:05 and check two cases:
- When "now" is before that time, the result is today at 07:05:00.
- When "now" is after it, the result is the next day at 07:05:00.